If the SDK's init request succeeds but the response is malformed, or processing it throws, the game is never told. It gets neither initSuccess nor initFailure and stays waiting. Any failure while handling the response should reach the game as an init failure so it can react.

In N1693Sdk the onSuccess handler for the init request casts the response to a String, builds a JSONObject from it, reads fields like bannerUrl, and at the end calls initSuccess on the callback from N1693LocalSaveHelper. The whole block sits in a try whose catch only prints the stack trace. A bad cast, a parse error, or any other exception along the way is swallowed, and the game gets no callback at all. The comment above the block even says so. The simplest fix is to report initFailure from that catch. I use code -1, which probably matches the code the network-failure path already uses ("initFailure -1 request data fail!"), and pass the exception message. Catching narrower exception types or checking for null before the cast would still leave other throw points silent.

One edge case is that e.getMessage() can be null, so the reason text may be empty or the literal "null". The test therefore only pins the prefix "initFailure -1 ". It simulates a response missing the ad switch and checks that this is the first message the game receives. The comment also has to change to describe the new behaviour.